The descriptor code that turns table and index definitions to and from JSON depends on Hyperbase-only additions to the HBase classes. It reads the split-family key from HBase's constants class and asks a column descriptor whether it is a local index family. Against a stock HBase these members do not exist, so the code does not compile. The descriptors should work against plain HBase and behave exactly as before. Local index families must still be skipped, and the split-family flag must still be parsed as a boolean.

In this descriptor class, serialization writes out the families but skips any family where column.isLocalIndexFamily() is true. Parsing compares each JSON key with HConstants.SPLIT_FAMILY and, on a match, stores Boolean.parseBoolean of the text as boolean bytes. The alter path also skips local index families when it decides which families to delete. All three sites lean on members that are not part of upstream HBase, namely HColumnDescriptor.isLocalIndexFamily and HConstants.SPLIT_FAMILY. That ties this module to a patched HBase.

The fix is to keep those keys and the check in our own code. HColumnDescriptorUtil already holds the family helpers setSplitFamily, isSplitFamily and the half-HFile parse-class accessors, so it is the natural home. I'll add SPLIT_FAMILY and HALF_HFILE_READER_PARSE_CLASS_KEY there as byte constants. I'll also add a static isLocalIndexFamily(HColumnDescriptor) that returns true when the half-HFile parse-class value is present. Each call site then uses the util and drops the HConstants import. I prefer a static helper over subclassing HColumnDescriptor, because the descriptors come back from the HBase admin as plain instances.

The key strings have to stay byte-identical to what existing tables already carry, or old tables will lose their split flags and index markers. I also need to confirm that the presence test gives the same answer as the old method, probably for LOB families too. The same swap has to happen in IndexDescriptor's split handling and in HyperbaseAdmin, both for the SPLIT_FAMILY removal and for the local-index consistency check. The global index family constant needs to move as well, and any other HConstants uses outside this class are still to be found. Tests should check that a family carrying the parse-class value is left out of the serialized families and is not deleted on alter. They should also check that "SPLIT_FAMILY":"TRUE" parses to true and any other text to false.